When the device is offline and the "Sách nói" (audiobook) tab shows a full page of books read back from the database, scrolling to the end of the grid should ask for more and keep the list intact. Today those stored books carry no book index, so the paging position breaks.

In MainActivity, after books load, LAST_INDEX is set from the last entry's getBookIndex(). That index is the cursor for the next page request. Books read back from the local database have no index, so LAST_INDEX becomes null. The next "load more", fired when the user scrolls to the bottom of a full offline page, then works from a null position. That probably misbehaves or crashes.

The least intrusive fix is to fall back to the list size, String.valueOf(arrBook.size()), when the index is null. Network-loaded books keep their own index unchanged. I could give stored books an index when they are saved, but existing rows would still lack one, so a fallback at the read site covers both.

In HubHomeTest's offline scenario I tap "Sách nói", which has 19 stored books (a full page), and scroll to the end a few times. The test then pins that arrBook still holds exactly 19 books and that the last title is on screen, with no crash and no duplicates.